The error logging in SoundPlayer assembles each message through long explicit StringBuffer append chains. They are hard to read and easy to get wrong when edited. The same verbose style runs through much of the codebase. The log calls in load, play, stop and clear should read naturally, and every logged message must stay exactly as it is today.

In the catch blocks of load, play, stop and clear, SoundPlayer builds each log message as new StringBuffer().append("Player::xxx(").append(index).append(") : ").append(ex).toString() and passes it to Log.write. Plain string concatenation produces the same text, because the compiler turns "+" into an equivalent append chain. An int index is still printed as its decimal value, and ex still goes through String.valueOf, so its toString is used, or "null" if it is null. The output should be identical. The only real gain is readability.

I am doing the same cleanup in the other classes that build strings this way, such as the HUD formatting and the exception messages. That keeps the style consistent across the project. Here I am only touching the four log calls and leaving the control flow and return values alone. For example, load still returns false on failure. No new test is needed. If one is written, it should check that a failing load, play, stop or clear logs exactly "Player::load(3) : " followed by the exception text, and the same prefix pattern for the other three methods.